The start-page row binding no longer lines up with the binding it extends. Its parent's fields for the outer card and the embedded content layout now use the generic names that the other card and list bindings use, but this class still refers to them by their old start-page-specific names. The project fails to build until they agree. The row should compile again against the current parent and behave as before: the same theme tints on the card, inner layout and "no favorites" text, and the same handling of its two included layouts.

Right now the row binding's constructor clears the tag on `startPageRow` and registers `startPageCardContent` as a contained binding. `invalidateAll` sets `mDirtyFlags` to 0x2 and invalidates `startPageCardContent` and `startPageHeader`. `hasPendingBindings` checks both included bindings. `executeBindings` applies the secondary tint background to `startPageRow` and `rootView` and the primary text tint to `startPageNoFavoritesText`, then runs the included content layout and then the header. The parent `AuthListBinding` probably now declares the card as `cardView` and the included content as `includedLayout`, so every one of those references to the old names fails to resolve. Bindings for other layouts are being renamed the same way in this round, for example `logoLayout` becoming `actions` and `retryViewLayout` becoming `emptyBase`.

The fix is a straight rename: point each reference at `cardView` and `includedLayout`. I could add old-name aliases to the parent instead. I won't, because two fields holding the same view can drift apart, and the other bindings in this round are simply switching to the new names. Nothing else should move. The 0x2 flag, the order in which the two included layouts are executed, which resource IDs feed each tint, and the index layout (card at 0 as the root, inner layout at 1, text at 2) all stay as they are.

Any other subclass of `AuthListBinding`, and any code that reads `startPageRow` or `startPageCardContent` from outside, still needs a look and probably the same rename. A test should inflate the row and call `executePendingBindings`. It should check that the card and inner layout get the secondary tint and the text gets the primary tint. It should also check that a pending change in the included content layout makes `hasPendingBindings` return true, and that `invalidateAll` cascades into both included layouts.